ActionDispatcher forwards its completer and option-matching callbacks to static helpers that have single-letter names, `ProcessCameraProvider.c` and `CaptureRequestOptions.Builder.a`. These call sites say nothing about what happens. The helpers should have descriptive names so the dispatch code can be read and maintained without tracing into each target.

ActionDispatcher implements Config.OptionMatcher and the completer-attaching callback. Each override casts the stored `target` and `argument` fields and calls a static helper. `attachCompleter` passes the ProcessCameraProvider, the CameraX instance and the completer to `ProcessCameraProvider.c`. `onOptionMatched` passes the builder, the Config and the option to `CaptureRequestOptions.Builder.a`. The behavior is fine. The trouble is that the names hide intent. From the arguments, the first probably completes the future once CameraX is available, so I'll call it `completeWithCameraX`. The second probably copies the matched option from the config into the builder, so `copyMatchedOption` fits.

This is a pure rename. The casts, argument order and return values stay exactly as they are. The renaming itself happens in ProcessCameraProvider and CaptureRequestOptions.Builder, and any other callers of `c` or `a` still need a look so they can be updated too. No new tests are needed. Existing tests covering camera provider initialization and capture-request option building should still pass, and compiling the project confirms that no stale references remain.